The test helper that taps a view where it is drawn only works inside an activity's window, because the caller must pass the activity whose decor view receives the touch. Views inside dialogs cannot be tapped this way, so dialog buttons such as 确定 are still clicked programmatically. Tapping should work for any view in any window, activity or dialog, so that dialog tests exercise real touch handling too.

Today `TestSupport.tap(Activity, View)` computes the view's centre from `getLocationInWindow` and dispatches DOWN and UP events to `activity.getWindow().getDecorView()`. Those coordinates are relative to the view's own window. If the view sits in a dialog, the events go to the activity's decor instead, which is the wrong window, so the tap misses. That is why the registration test's success dialog falls back to `performClick()` on `btn_confirm`. Inside a window, a view's root view is that window's decor, whether it belongs to an activity or a dialog. So I can drop the activity parameter and dispatch to `view.getRootView()`. The coordinates and the target window then always match. I prefer this to adding a separate dialog overload, because one signature covers both cases and callers no longer have to pass a window that may not match the view.

Every existing caller has to change. In this billboard test the taps on `tv_filter`, `tv_cancle` and `tv_share` just lose the `main` argument. The tab helper in the star page test changes the same way. In the account test the dialog's confirm button can now be tapped for real. A tap only proves something when the view has been laid out at a real size, so the dialog and news tests should pin a screen size and check the dialog's width and the media container's height before tapping.